The menu shows a fixed set of categories rather than the store's own catalogue categories. It should list whatever categories the store has, and tapping one should open only that category's products. The UI tests need to find and open categories by their displayed name.

Today every ordering test opens the menu through "home_menu_button" and then taps a fixed view tag such as "menu_drinks" or "menu_pizzas". Once the menu is built from the store's categories, those per-category tags probably go away. Each category then appears as a repeated cell whose label carries "menu_category_name". So the test harness needs a way to reach a category by its visible text. Tests that come back to the menu after pressing back also need it without reopening the menu from home. That is why I'm adding a tap-only variant next to the open-from-home one.

The categories load asynchronously, so I wait for the label to appear, with runUntil and the usual 10000 limit, before tapping. The match has to be exact on the trimmed text. A "contains" check would confuse "Pizzas" with "Pizzas blanches". The label itself is probably not the clickable view, so I walk up the parents to the first view with a click listener. If there is none, the test fails loudly. That is acceptable here.

The five existing tests switch to this helper. A new test checks that "Pizzas blanches" shows "Quatre fromages" but not "Margherita". It also checks that, after going back, the menu has four category labels, including Pizzas, Boissons and Desserts.